The crash handler that counts fast crashes against the loaded Tinker patch calls into Tinker through opaque single-letter methods and fields (`Tinker.a`, `j()`, `b()`, `.b`) and spells out fully qualified class names inline. That is hard to read and does not match the library's public API. The sibling Tinker classes are being brought onto the named API. This handler should follow, so it reads clearly and builds against the library, with the same behaviour.

When a crash comes soon after start, `uncaughtException` calls `countFastCrash`. That method takes the application context from `TinkerManager.getApplicationLike()` and gets the Tinker instance via `Tinker.a(context)`. It returns early unless `j()` is true and `b()` is non-null. It then reads `b().b` as the patch md5 and increments the `tinker_share_config` count stored under that key, with `commit()`. Any throwable is logged and swallowed, and the previous handler still receives the exception. Nothing here tells a reader that `j()` means "is loaded" or that `.b` is the current version. The calls also probably do not resolve against the library's declared names.

I will switch to `Tinker.with`, `isTinkerLoaded()`, `getTinkerLoadResultIfPresent()` and the `currentVersion` field, and import `Tinker` and `TinkerLog` instead of qualifying them inline. I could also tidy the logic, for example by caching the load result in a local instead of calling `getTinkerLoadResultIfPresent()` twice. I am leaving that alone so this stays a pure renaming with identical control flow. The key detail is that the counter key must stay what `JxjPatchListener` reads. The listener looks up the count by the file's `getMD5`, refuses at 3 or more, and compares the md5 with `loadResult.currentVersion`. So `currentVersion` is the right field, and the prefs name and mode must not change.

A test should check three things:
- A fast crash with a loaded patch bumps the count stored under `currentVersion`.
- Nothing is written when Tinker is not loaded or has no load result.
- A failure inside counting is logged, and the previous handler is still invoked.